When the app comes back to the foreground, nothing refreshes or notifies on resume. The table of contents screen should trigger a throttled check each time it resumes. Instrumented tests must start with that throttle cleared so that one test's resume cannot suppress another's.

A new ResumeNotifier is being hooked into TabletTocActivity.onResume, after PromptManager.maybeShowRateDialog. It probably keeps a static lastFetchMs timestamp to throttle how often it fetches. That static state lives for the whole process, and instrumented tests share one process. TestReaderApplication.onCreate already handles this for other singletons: before super.onCreate() and the base-URL preference override, it uses reflection to clear CoreInitializer.initialized and to zero ActivityTracker.activeCount. I will add lastFetchMs to that same block and set it to 0 through getDeclaredField with setLong. Otherwise a resume in an earlier test could make a later test skip its fetch.

A public reset hook would also work, but it would put test-only API into production code. The reflection pattern is already in place here, so I follow it. It does depend on the field name and on the field being a static long, so a rename would break the tests at runtime. A test should resume the TOC screen and assert that a fetch reaches the mock ApiServer, no matter which test ran before it.